When a crash or error report is sent, the feedback record is saved only if third-party log files (such as the RTC SDK log) exist and upload successfully. On devices without those files, no feedback is saved at all, even when the app log uploaded fine. The feedback record should always be saved, with the third-party URL left empty when there is nothing to send. A failed feedback request should not bring the app down. Leftover zip files and log URLs from an earlier upload should not carry over into the next report.

Right now `uploadAppLog` uploads the recent MLog files and then moves on to the third-party logs. In the third-party step, the paths that exist are gathered, zipped into `logzip/thirdpartlog<timestamp>.zip` and uploaded. `uploadAllLog` runs only after that upload succeeds, and it builds the message from the exception, its stack trace and the two URLs. If `logPathList` is empty, the method just falls through, so no feedback is ever saved. That is the main gap. `appLogUrl` is also never cleared, so a second run on the same instance could report a URL from an earlier upload as if it were current.

The fix is an else branch for the empty list. It sets `thirdpartLogUrl` to null and calls `uploadAllLog` directly, so the message shows "null" for the third-party URL. That matches how a failed app log already appears. I could have built a separate save path for this case, but keeping one path means the message format stays the same. I also clear `appLogUrl` at the top of `uploadAppLog`. The bare `subscribe()` on `saveFeedbackV2` has no error consumer, so a network failure would probably surface as an unhandled Rx error. I give it an empty success handler and an error handler that prints the stack trace. After saving, `uploadAllLog` calls `deleteZipFile()` so the zip does not pile up. I still need to check that `deleteZipFile` copes with a null or missing zip path, which is what the no-third-party case leaves behind. I also need to check whether the success callback already deletes the zip.

Tests should cover three things. With no third-party files, exactly one feedback is saved and its text contains "thirdPartyUrl:null". An error from `saveFeedbackV2` does not throw. A second run does not reuse the previous `appLogUrl`.